Entity spawn calls across the game use bare numbers for monster, bullet and effect types, such as the special monster placed at the start of world 1, level 1. Readers can't tell what each number means. The calls should name their types so the code is readable and safer to change.

In the canvas setup, when World.world and World.level are both 1, I add an extra monster of type 7 at playerStartX+14, playerStartY-32 with value 26. Nothing at the call site says what type 7 is. The same pattern runs through World, MonsterEntity and PlayerEntity, which call FXEntityList.add, MonsterEntityList.add and BulletEntityList.add with raw integers. MonsterEntity, BulletEntity and FXEntity already declare named type constants such as m_DETONATOR, b_ROCKET and FX_EXPLOSION, so the fix is to use those names everywhere instead of inventing a separate mapping. Type 7 is the pickup, so this call becomes MonsterEntity.m_PICKUP, and I need to import MonsterEntity here.

This must stay behaviour-preserving. Every constant has to equal the literal it replaces, so I need to check each value against its declaration, here m_PICKUP against 7. The position, the 26 and the world/level guard stay exactly as they are. A test should confirm that the first level still spawns the same entity at the same offset, and that the named constants' values match the old numbers.